The chat list draws every message row the same way, whatever the current user is allowed to do in the binder. Rows should reflect the member's privileges, so users are not offered actions they cannot perform. The adapter also needs to redraw when those privileges change.

Today ChatAdapter keeps paging and editing state (mShowCount, mLastAccessedTime, mEditingFeed) but knows nothing about what the viewing member may do. So any row logic that depends on permissions has no source to consult. I want the adapter to hold a BinderMemberPrivileges value that the screen pushes in. Setting it calls notifyDataSetChanged, which already refreshes the timestamp before calling super, so visible rows rebind with the new rules. I prefer a setter over a constructor argument because privileges can probably change while the chat is open, for example when a role changes, and the adapter outlives that.

The field starts null, so row-building code must treat null as "not yet known". I still need to decide whether that means hiding or showing actions. The view code that reads the field probably needs updating, and so does the caller that receives privilege updates. A test should check that setting privileges triggers a refresh and that rows built before any privileges arrive do not crash.